EffectAdapter is hard to read and maintain. It imports Picasso under the opaque package `d.n.a.u`, calls it through single-letter methods, and extends the raw `SelectableListAdapter`. The adapter should use the library's readable public API and typed generics, matching the other adapters, without changing how thumbnails behave.

EffectAdapter loads a cached thumbnail from disk with `u.a().a(cacheFile).a(R.drawable.thumb_placeholder).a(holder.thumbnail, null)`. It only does this when `cacheFile.exists()`. Otherwise it sets `thumb_placeholder` directly. Reading the calls in order, they are Picasso's get, load, placeholder and into. I will write them as `Picasso.get().load(cacheFile).placeholder(...).into(holder.thumbnail, null)`. The null callback and the exists check stay exactly as they are, so behaviour should not change. The class also extends raw `SelectableListAdapter`. The related adapters now pass type arguments, such as `SelectableListAdapter<String, RecyclerView.ViewHolder>`. I'll parameterize this one as `<FontItem, RecyclerView.ViewHolder>`, since FontItem appears to be its item type. I still need to confirm that FontItem is imported or resolvable here.

The other changes rename identifiers and add type arguments. They should apply to the whole project together, because a mix of old and new names will not compile. Adding type arguments may expose mismatched casts or overrides elsewhere in this class that the raw type used to hide, so I have to look at its overrides. A test should check two cases: an existing cache file binds through Picasso with the placeholder, and a missing file sets the placeholder resource directly.